The base activity's helper that turns a null string into an empty string is named `isNull`. That reads like a boolean test, but it actually returns a string. People reading calls such as `cardType = isNull(...)` or `setText(isNull(userName))` are misled. Give the helper a name that says what it does, and keep its behaviour and every caller's behaviour unchanged.

In `StsBaseActivity`, `isNull(String)` returns `""` when its argument is null and otherwise returns the argument. The doc comment already calls it a null-to-empty conversion, but the name suggests a predicate. In this activity it fills `cardType` from `StsUserInfo` and fills the user name, card number and phone number fields before `setText`. Reading that code, it looks as if a boolean goes into a string. I'll rename it to `nullToEmpty` and leave the body exactly as it is.

I'm renaming rather than adding a second method alongside the old one, because keeping `isNull` would leave the misleading name in use. The rename touches every caller that extends the base activity: this one, the base activity's own request map, `CompanyAuthActivity` (including a comment that names the helper) and `StsInputPinActivity`. I still need to search the project for any other callers so the build keeps compiling. A test should check that null maps to `""` and that non-null strings come back unchanged.